The shop coupon test does not go through the scan screen when the owner verifies a customer's coupon. It sends the code to the server directly and opens the verify screen by hand. So the scan screen's path from camera frame to verify screen is never exercised. The test should present the customer's code to the scanner the way a phone held up to the camera would.

The coupon test has a scan helper that calls CouponRequest.verifyCoupon itself and then launches CouponManageDetailVerifyPreviewActivity. This bypasses QrScanActivity completely. The test class already has a helper that builds a preview frame, so the scan screen's camera and previewCallback can be driven from a test. What I need is a way to show a given code bitmap to that camera. I'll add a static helper on QrScanTest that casts the activity to QrScanActivity and reads the preview size from its camera parameters. It builds an NV21-sized buffer, width*height*3/2, with the luminance plane filled white and the bitmap's grey average copied in at an 8-pixel margin. Then it calls previewCallback.onPreviewFrame. I'd rather do this than stub the decoder, because the real callback path then runs.

Edge cases: the bitmap may be larger than the preview, so the copy loops stop at the frame edge after the offset. The chroma bytes stay zero, which is fine because a decoder reads only luminance. The white border gives the code a quiet zone. The helper must be public so the coupon package's test can call it. A test should check that scanning the shown code reaches the verify screen once, and that a second verification of the same coupon is refused.